The fragment code around MoreFragment is cluttered with explicit casts that do nothing. Examples are casting getActivity() to Context, and casting avatar list entries to String or CharSequence before use. These casts make the code noisy, hide the real types, and trigger redundant-cast warnings. The code should be cleaned up so behaviour stays exactly the same but reads naturally.

In MoreFragment, loadAvatar passes getActivity() through a Context cast before handing it to NMafApplication.initImageLoader. The result handling wraps getAvatars().get(0) in a CharSequence cast for TextUtils.isEmpty, and casts get(0) and get(1) to String for avatarUrl and thumbUrl. An Activity already is a Context. Dropping the avatar casts probably relies on getAvatars() returning a typed String list, which I should confirm so the code still compiles. The casts add nothing, so the fix is to remove them rather than add helper methods or local variables. That would change more than the cleanup needs.

Sibling classes have the same pattern and should get the same treatment. That covers the getActivity() casts in RefreshRunnable and ReceivingMsgRunnable, the ReceivedMessageBodyBean cast on recentChatMap.get, the Object cast in BuildGridItemsRunnable, and the CalendarTaskVO cast on taskList.get. Imports that become unused go too. Nothing should change at runtime, so a clean build with no redundant-cast warnings and the existing avatar display flow are what to check.